The toast helper still casts the results of findViewById to TextView when it sets up the single and multi-message toast views. With a generic findViewById those casts are redundant, and they add noise and lint warnings. Like other view lookups in the project, these should rely on type inference.

In ToastUtil, initSingleToast and initMulToast inflate their layouts and then look up tv_message, casting the result to TextView before storing it in tvSingleMessage or tvMulMessage. The ivIcon lookup right beside it already has no cast, so the file is inconsistent. Because findViewById is generic on the compile SDK, probably API 26 or later, the assigned field's type drives inference and the explicit cast does nothing except trigger a redundant-cast warning. Dropping the cast changes no behaviour: if the id resolves to a different view class, a ClassCastException still happens at the assignment.

The same cleanup covers adapters such as CityListAdapter and PrivateConversationAdapter, and the holder.getView calls in the recycler adapters. Those probably depend on getView being generic too, which still needs a check. No test is needed past a clean compile and a quick look at both toast types.